Several spots in the Android client carry casts the compiler already knows are redundant, such as casting a loader result to SpotContents or a smart-cast fragment to its own type. They add warning noise and hide real type information. The casts should go, with behaviour unchanged.

In SyvoNixViewModel the title load takes the result of AnimationPageLoader.load and, on DataResult.Success, casts result.result to SpotContents before reading title. The paging source does the same before reading layout and contents. Both rely on the loader's success payload being typed as SpotContents already. If so, the cast is a no-op the compiler flags as useless, and dropping it also lets the SpotContents import go. I still need to confirm the loader's declared return type. If it were a wider type, removing the cast would not compile rather than fail quietly, so the build is the check.

The other files show the same pattern. After an `is RecordFipFragment` check the fragment is smart-cast. The LiveData observers already emit the right nullable types, so `it as Long?` adds nothing. In ContinueWatchingViewModel the Application cast after checkNotNull is redundant, which frees that import. I am not restructuring anything, only removing casts. Behaviour is unchanged: a failed result or a null title still leaves the title alone. A test need only confirm that a successful load with a non-null title sets it, and that a null title or a failure keeps the current one.